The route sequence violation counts and the hub-wide violation report disagree for the same hub and time window. The "Total" count filters entries on a different hub field than the report list does. When no specific user is chosen, the report query pulls journeys from every hub and only filters by hub afterwards, so the limited result set can fill up with other hubs' journeys and the report comes back short. The list also keeps entries with no creator or created by user 1, which the query itself excludes. Counts and list should describe the same entries for a hub.

Today the counting path builds a nested aggregation over vntDtoList. Its "Total" filter matches vntDtoList.createdByHubCode against hubCode within the createdTime range, and a "Filtered" sub-aggregation then requires createdBy to exist. The report path works differently. With a non-zero userId, the nested query matches on createdBy. With userId 0, it only requires createdBy to exist, excludes createdBy 1 and applies the time range. Afterwards, because whole journey documents come back with every vntDtoList entry, a Java loop re-filters each entry. For userId 0 that loop keys on createdByHomeHub equal to hubCode.

So two different hub fields are in play, createdByHubCode for the count and createdByHomeHub for the list. Counts and list can disagree whenever an entry's creator hub and home hub differ. The report also under-reports, because the hub-wide query has no hub condition at all. The first size hits can be journeys where no entry belongs to hubCode, and the loop then discards them all. On top of that, the loop's userId 0 branch never re-checks createdBy, so an entry from the right hub but with a null createdBy or createdBy 1 can slip in. That can happen when another entry in the same journey satisfied the nested query.

I'm settling on createdByHomeHub as the single hub field, since the list already uses it and the report is what users read. That means switching the "Total" filter to vntDtoList.createdByHomeHub and adding a term query on vntDtoList.createdByHomeHub for hubCode inside the userId 0 nested query. I considered relying only on the Java filter to enforce the hub, but that leaves the size window wasted on foreign journeys, so the query itself has to narrow by hub. I also considered switching the list to createdByHubCode instead. That would change what the existing report shows, and the comment on the loop already documents home-hub semantics.

The in-memory filter for userId 0 should mirror the query. It checks createdTime in range, createdByHomeHub equals hubCode, createdBy non-null, and createdBy not 1. createdBy is presumably a boxed number, so the null check must come before the comparison with 1 to avoid unboxing a null. The non-zero userId branch stays as it is. I'll update the comment above the condition to describe the new rule. I should also check whether the "Filtered" sub-aggregation excludes createdBy 1 the way the list now does, so the filtered count and the list agree.

A test should index journeys where entries for one hub sit beside entries from other hubs, where createdByHubCode and createdByHomeHub differ, and where some entries have a missing createdBy or createdBy 1. It should then assert that the count and the hub-wide list cover the same entries. It should also assert that a small size still returns only the hub's journeys, that other-hub, null-creator and creator-1 entries are dropped, and that the userId-specific report is unchanged.